HomeActivityTest depends on test order. A logged-out account controller left behind by an earlier test carries into the app start in this test's setup. The setup should start the app as a fresh process would, so home tests behave the same alone or in a full run.

In the test setup, after installing the router hook that records paths into routed, I call VKFMApp.getFMApp().init() to mimic the app's start after consent. A real start happens in a new process, where no account controller exists yet. In a test JVM, though, AccountController keeps a static instance. An earlier test that logged out probably leaves that instance in place. init() then likely reuses it instead of building a fresh one, so the home screen sees a logged-out account and the tests depend on run order.

The simplest fix is to set AccountController.instance back to null just before init(), matching what a new process would have. I'll also update the comment to say why. A reset helper on AccountController would be neater, but it means touching another class. The field is already writable from here, and I'd rather keep the change inside the test. Whether other singletons also survive between tests still needs a look. A check should confirm that HomeActivityTest passes both on its own and right after a test that logs out.